The bubble deletion repository no longer fits the code around it. The deletion lease now carries its credentials and database under different members. The lease checks its own validity against the session manager. The delete API has a new call signature. Callers expect the shared deletion result type. Two things are also missing. Retrying a delete for the same targets cannot pick up the batch already waiting for confirmation. There is no single read of the stored deletion facts together with the pending batch. I want both, so interrupted deletions resume instead of piling up, and the UI can restore its state.

The repository is written against an older shape of `DeletionLease`. It reads the token and account id through `session.account`, reaches the database through `session.components`, and validates the lease with a separate `DeletionSessionValidator` built with the session manager and a limit of 10. It calls `api.delete` with `bearerToken`, `payload`, `host` and `serverScope`. It returns `BubbleDeletionOutcome.Pending/Success/Failure`. The lease now exposes `auth` and `connection`, and can answer `isValidFor(sessionManager)` itself. The API method is now `deleteBubbles` with `authorization`, `body`, `expectedHost` and `expectedLane`. The callers work with `DeletionResult`. So most of this work is realignment, and I keep the behaviour the same.

For validity I drop the validator field. I keep `sessionManager` as a private property so `isSessionValid` can delegate to the lease. `currentSession` still reads from `SessionStateProvider`. That provider probably returns a broader session type, so I cast it to a nullable `DeletionLease` before the validity filter. `ensureSessionValid` and the double check inside `transact` (once before waiting for the transaction, once inside it) stay as they are. The only change there is that the database now comes from `connection`.

The result type changes in four public entry points: `markOutcome`, `syncPendingDeletion`, `sendDeleteRequest` and `deleteMessages`. They construct `Pending`, `Success` and `Failure` directly, and those probably live as subtypes of `DeletionResult` at top level or imported. Their meaning does not change. Cancellation and non-Exception throwables are still rethrown. If the session changes after a request fails, the original error is returned without writing anything. A failure while recording the outcome still surfaces the request's error. The host and lane still come from splitting the environment on "|", with "@default" when no scope is given.

The first new piece inserts a batch or resumes one. When a pending row already exists, I only reuse it if it belongs to the same environment and `decodeTargets` yields exactly the incoming targets. Anything else fails with "Another deletion batch is awaiting confirmation". I look the row up with the no-argument `getPending()`, not the environment-scoped one. A batch from a different environment therefore also blocks a new one, which matches the rule that one batch waits at a time. That DAO overload still needs a look to confirm it exists and returns any row. A fresh batch gets a random UUID, the current environment, targets serialized with `gson`, reason `READY` and the current time. This helper does not open a transaction itself. It is meant to be called inside `transact`, so the existence check and the insert are atomic, and I document that. The comparison only works if the targets are in the same normalised form that `decodeTargets` produces. `deleteMessages` already normalises before storage, so callers must pass normalised targets.

The second piece loads state in one transaction. It maps each stored fact's message id to its parsed snapshot. It turns the environment's pending row into a `PendingBubbleDeletion` that holds the batch id, the distinct target message ids, the reason from `outcomeFromName`, and the calibrated ids parsed from `calibratedMessageIdsJson`. A target list with repeated message ids (several targets for one message) must collapse to one entry.

Tests should pin down several cases. Resuming with identical targets returns the same batch id and inserts nothing. Different targets, or a pending row in another environment, throw. A fresh insert stores `READY`. `loadState` dedups the target ids and returns no pending batch when none exists. An invalidated lease makes both new paths fail before they touch the database. The existing ACK-mismatch and cancellation paths still behave as before under the new result type.